The shared fragment, result-model and navigation APIs have moved to a new shape across the app. The refund request screen still uses the old forms: it reads a result's success state as a property and builds its navigation action directly from NavGraphActions. It needs to follow the new APIs so it keeps compiling. Its refund, loading and navigation behaviour must not change.

This fragment reads `isSuccess` as a property in two places, `onRefundResult` and `onRequestStateChanged`. Its companion `navigate` helper calls `NavGraphActions.requestRefund` with the order and refund arguments. The sibling fragments move together to the same new forms. Those are `requireBinding()` instead of `binding`, `isSuccess()` as a call, and actions reached through `NavGraphActions.factory`. This file already uses `requireBinding()` in `onFragmentReady`, so what remains here is the success checks and the action factory. I could add compatibility aliases so old call sites keep working. I'd rather update the callers directly, so the codebase doesn't carry two spellings of the same API.

Nothing about control flow should move. On success, the refund path still tries `popBackStack(R.id.orderListFragment, false)` and falls back to popping only this screen. On success, the load path still removes the loading views and hands `viewModel.images` to the adapter. One thing still needs a look: whether `isSuccess()` answers exactly as the old property did. For example, it should not consume the payload or change on a second read, because both handlers branch on it.

A test should pin down three things. `navigate` should produce the request-refund direction with the same argument order. A successful result should still pop back to the order list. A failed load should still take the error branch.